The rule managers for search, QR code and URL-to-appid each hardcode their bundled asset path and their on-disk cache file name as string literals. Each name is repeated in several places: the asset read, the cache read and save, and the initialization check. A typo in one spot, or a rename done in one place but not another, would quietly make a manager miss its cache or its defaults. These names should be defined once, in one shared place, so every reader and writer uses the same value.

In SearchEngineManager the bundled rules come from "dcloud/search.json". The cache name "DCloudSearchRules.data" is written out three times: in readFromCacheFile, in saveToCacheFile, and in isInitialized, which only checks that the file exists. QRCodeManager and Url2AppIdManager follow the same pattern with their own literals. Nothing ties these copies together. If the save name and the isInitialized name ever drift apart, the manager would either never report itself initialized or always read an empty cache, and no error would be raised.

RulesManager already owns the shared rule state, so it is the natural home for these names. I'll put public constants for each asset path and cache file name there and point all three managers at them. I prefer one central owner over a private constant in each manager, because RulesManager may need the same names later, for example to clear caches, and that possibility still needs a look.

The constant values have to match the current literals exactly. Otherwise caches already on users' devices would be orphaned and isInitialized would report false after an upgrade. While in RulesManager I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It has the same behaviour and is clearer to read. A test should confirm that each constant equals its old string, and that a value saved with saveToCacheFile is visible to both isInitialized and readFromCacheFile.